Several screens that parse server XML responses cast elements pulled from already typed iterators and lists back to their own type. The compiler and IDE flag these casts as redundant. The result is warning noise and code that reads as if the generics cannot be trusted. The casts should go, with behaviour unchanged.

In UserinfoRegister, both response-parsing loops walk `XmlListString.elemList` through an `Iterator<Leaf>`. They still write `(Leaf)itx.next()`, even though `next()` already returns `Leaf`. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern shows up in UserinfoModify, UserinfoItem and UserinfoLogin. MyCommonAdapter has it too, where `itemList.get(position)` is cast to `ShareItemInfo`. So I'll clean them all up together rather than leave the code inconsistent.

The fix is to drop the cast and keep the typed iterator. I'm not rewriting the loops as for-each. That would be a bigger edit for no gain. Removing the cast only compiles if the receiver really is generic. In MyCommonAdapter that depends on `itemList` being declared with `ShareItemInfo` as its element type, so I'll check the declaration before removing the cast. Other casts, like the `findViewById` casts to `TextView`, are still needed and stay. The null check on `itemInfo` keeps its meaning. No new test is needed beyond a clean compile, because the code that runs is the same.